The dispatcher that routes Compose calls by opcode names its parameter and cast types with short, unclear identifiers: R0.r_2 for the modifier, M0.c_2 for the composable content lambda, and e1.f_2 for the icon. Anyone reading the constructors or the opcode branches has to look these up to know that they mean a Modifier, a ComposableLambda and an ImageVector. The wanted outcome is that this class spells out the real Compose types wherever a modifier, content lambda or icon is declared or cast. Behaviour and dispatch must stay exactly as they are. This matters because the same types run through the camera, panel, row and share UI code, and those files are being updated to match.

DispatchingFunction2 is a two-argument function object that holds an opcode plus four fields: context, captured, extra and unitLambda. Its constructors fill those fields, and invoke switches on the opcode. Each branch casts the fields back to concrete types and calls a composable such as CameraBottomSection.Content, LabelRows.LabelRow, HeaderRow.Content, MenuRow.Content, Panel.Content or EntryRow.Content, passing p1 as E0.p_2 as the composer. Every modifier is typed and cast as R0.r_2. Panel's shape argument is M0.c_2, and the icons for LabelRow and MenuRow are e1.f_2. What each of these stands for is only clear from how it is used, and that is the whole problem: the code reads as opaque even though the types are ordinary Compose classes.

The fix is to rename, not to restructure. R0.r_2 becomes androidx.compose.ui.Modifier in all three constructors and in the casts for opcodes 1, 2, 3, 4, 6 and the else branch. M0.c_2 becomes androidx.compose.runtime.internal.ComposableLambda, both in the Panel constructor and in the opcode 6 cast. e1.f_2 becomes androidx.compose.ui.graphics.vector.ImageVector in the opcode 2 and 4 casts. I'm writing the names fully qualified instead of adding imports. That keeps the edit local to signatures and casts, and it probably avoids clashes with the short imported names the file already relies on. Other files in the same sweep sometimes import and sometimes qualify, so either form is acceptable. Qualifying is the lowest-risk choice here.

I'm deliberately leaving E0.p_2, E0.w_2.E, and any other unclear names that aren't modifier, content-lambda or icon types. Renaming those at the same time would widen the change beyond what I can check against known Compose types. The field assignments and the order of captured, extra and unitLambda stay untouched. The documented detail that opcode 6 keeps the modifier in context, matching Panel.Content's cast order, must still hold, and so must the third constructor's layout: modifier in context, then first, second and third.

The risky part is that every cast has to agree with the callee's declared parameter type. If CameraBottomSection.Content, LabelRows.LabelRow, MenuRow.Content, Panel.Content or EntryRow.Content still declares R0.r_2 or e1.f_2, the call will not compile. If the old name is not actually the same class as the new one, a cast would fail at runtime. So those composables, and the callers that build DispatchingFunction2 through each constructor, need a look and the matching signature change. The Compose helpers in other files, such as animatedTransitionContent, renderSurface, ShareStatusRow and the layoutId extension, are being moved to the same names.

For verification, the build compiling is the main signal. Beyond that, a test should build an instance through each constructor and invoke it with opcodes 1, 2, 3, 4, 6 and the default branch. It should confirm that each branch reaches the expected composable without a ClassCastException, and that the modifier lands in the expected argument position. That matters most for opcode 1, which reads the modifier from captured rather than from context.